The free bearings screen gets slower and less reliable the longer it is used. Each time the screen resumes, another filter listener piles up and the old database connection and cursor are never released. The long-press and save dialogs also leave cursors and connections open, and the image assets stay open after loading. Entering a fractional quantity such as 1.5 crashes the save. Saving a zero or empty quantity for a bearing with no warehouse entry creates a blank warehouse row. The screen should release what it opens, accept fractional quantities, and never create empty warehouse rows.

Today `onResume` opens `sqlHelper6` without closing any earlier connection. It runs a fresh "select * from radiaballbearings6" query and builds a new `SimpleCursorAdapter`, so the previous adapter's cursor is simply dropped. It also calls `userFilter.addTextChangedListener` with a new anonymous `TextWatcher` every time. After a few trips away from the screen and back, one keystroke in the filter fires several watchers, and a connection and a cursor leak on every resume. The long-click handler makes things worse: it assigns a new `DatabaseHelper6_free` to the `sqlHelper6` field. That replaces the helper `onResume` relies on and orphans whatever connection the field held.

For the watcher, I will keep it in a field and remove the old one before adding the new one. That is better than adding it once in `onCreate`. The filter text is reapplied to the freshly built adapter in `onResume`, and the watcher body reads `userAdapter` at call time, so one watcher per live adapter is the simplest correct state. Before reopening, I will close `sqlHelper6.database`, guarded by a null check because it is probably null on the first resume. I will also call `userAdapter.changeCursor(null)` on the old adapter so it closes the cursor it holds, instead of closing `userCursor` by hand while the list may still be bound to it.

In the long-click handler I will use a local helper instead of the field, close the cursor after reading the fields, and close the connection afterwards. The handler with `userCursor1` and `sqlHelperWarehouse`, and the save dialog, get the same treatment. The `userCursor` closed in the long-click handler and in the save dialog must be a local variable, not the field the list adapter uses. Closing the adapter's cursor would blank the list, so I need to check those declarations before closing. In the image binder, the asset `InputStream` should be closed once `BitmapFactory.decodeStream` returns.

The quantity check currently runs `Integer.parseInt` on the URL-encoded input, so "1.5" throws. I will switch to `Double.parseDouble` and keep the comparison against zero. "0", "00" and "0.0" then all clear the four fields, while other numbers are still stored as typed. A decimal comma is still rejected, because the encoder turns it into a percent sequence and the parse throws. I will leave that as it is. The comment near the parse needs to say "number" and `parseDouble`.

The save logic has three branches: delete when a row exists and the quantity is empty, update when a row exists and the quantity is set, insert otherwise. The last branch is the bug, because an empty quantity with no row still inserts a blank record. I will restrict the insert to a non-empty quantity, so an empty quantity with no row does nothing, and update the rule comment to match.

Tests should cover these points. Leaving and returning to the screen several times must still run the filter once per keystroke. The list must keep its rows after a long-press and after a save. Saving "1.5" must store it without a crash. Saving "0" or an empty quantity for a bearing without a warehouse row must leave `bearingwarehouse` unchanged. Saving "0" for an existing row must delete that row.